The order list screen's callbacks do not line up: the fragment overrides cancel, item and continue handlers on the shared list callback, while the adapter calls primary, secondary and item methods on it. The list should build, and each control should reach the right action. Cancel asks for confirmation, pay reopens order creation, and tapping a row opens its detail. Without that, users cannot manage their orders.

Right now OrderListFragment builds an anonymous ListCallback<OrderItemBean> that overrides onCancelClick, onItemClick and onContinueClick. OrderItemAdapter takes the same type but calls onPrimaryClick, onSecondaryClick and onItemClick on it. Both cannot match one interface, so at least one side does not fit ListCallback. The deeper cause is that a generic "primary/secondary" callback says nothing about which button cancels and which pays. I could rename the fragment's overrides to the primary/secondary names, but that keeps the ambiguity in code that really means order actions. So I am moving both the adapter and the fragment to the order-specific OrderItemCallBack<OrderItemBean> with OrderItemCancel, OrderItemPay and OrderItemDetail. The adapter maps its primary button to cancel, its secondary button to pay and the row tap to detail.

The handler bodies stay as they are. Cancel still shows the two-button confirm dialog. Detail still skips orders whose status is "0". Pay still starts CreateOrderActivity with orderId and orderModule extras. The adapter keeps its null check on the listener. I should check whether anything else still builds a ListCallback for this adapter. A test should pin down three things. The primary button brings up the cancel confirmation. The secondary button launches CreateOrderActivity with both extras. A row tap on a status "0" order opens no detail, while other statuses do.